VpnController gets its default coroutine dispatcher by reading a field straight off a dispatchers holder and typing it as the concrete scheduler class. It should go through the public kotlinx.coroutines dispatcher API instead, so the controller relies on no internal types and keeps compiling as other classes move the same way.

Today the constructor imports Dispatchers from a bare `coroutines` package and DefaultScheduler from `scheduling`. It reads the `Dispatchers.Default` field into a local typed as DefaultScheduler. Next to it sits `MainDispatcherLoader.dispatcher` for the main context, and a SupervisorJob is the parent. Tying the local to the concrete scheduler class, and to a field on a non-kotlinx package, couples this class to implementation details. BanNetClient is moving at the same time from its own holder types to `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so this class should match.

I will import `kotlinx.coroutines.Dispatchers` and type the local as `CoroutineDispatcher`, filled by `Dispatchers.getDefault()`. That is the public getter, and the abstract type is enough for building the scope. I am leaving the main-dispatcher lookup as it is for now. It may need the same treatment later, and I still have to check whether other uses of DefaultScheduler depend on the old import. A test should confirm the controller builds and that its scope runs work on the default dispatcher.